Several game-screen problems need fixing. When the answer result arrives and our own player never picked an option, the versus layout crashes instead of showing the correct answer. Team-member rows in the blue and green lists keep showing the previous player's name and avatar when a recycled row is bound to an empty slot or a member with no nickname. On the answer list, the third option's background during the wait after picking cannot be told apart from its normal answering look. A notify dialog with no countdown ignores the text it is given. Each fix should also be covered by a test.

Right now `VsLayout.selectedData` marks the right answer and then applies our pick whenever `selectInfo.our` has a non-empty union id. It takes `selectIndex - 1` straight as a list index, and its own comment admits the value is never range-checked. When our player does not answer, the server probably sends `selectIndex` 0. That makes the lookup `answerBeans.get(-1)`, which throws, so the reveal screen crashes at exactly the moment it should show the answer. I will add a `selectIndex > 0` condition so that a missing pick is skipped, and reword the comment to match. An upper bound would also be reasonable, but I will leave it out, because the reported case is the unanswered one. The test builds a `VsLayout` with two options, feeds an `AnswerBean` whose `our.selectIndex` is 0, and passes as long as `selectedData` does not throw. I am also giving the opponent an index of 2 in that payload so it looks like a real result.

The two user adapters share a recycling bug. `AdapterVsUserBlueNew` sets the name (trimmed to three characters plus ".." for names of four or more), the avatar and the triangle only when a member exists. It has no `else`, so a recycled holder bound to a null slot keeps the stale values. I will add an `else` that clears the name, loads `ic_head_default` and hides `ivTriangle`. `AdapterVsUserGreen` sets the head and name only when the member is non-null and has a nickname. Rather than add branches there, I will reset the head to the default and the name to "" at the start of every bind and let the existing code overwrite them. Either way, every bind now fully defines the row instead of relying on what it held before.

To test this, I will create one holder and bind it to position 0, which holds a named member. Then I bind the same holder to position 1, which holds `null` for blue and a `Member` with no nickname for green, and check that the name text is empty. For position 0 I use `UserCacheConfig.getUnionId()` as the union id so that the member counts as the current user, which probably makes the blue adapter show its mine-specific pieces. The two layouts expose the name differently. Blue has `tv_name`, and green wraps it inside `user_layout_green`, whose first child I read as the name. A small helper hides that difference.

In `AdapterVsAnswer`, one of the background switches uses `bg_answer_wait` for case 2. The neighbouring cases use `bg_answer_2` and `bg_answer_4`, so the third option does not get its own numbered drawable in that mode, and it probably ends up looking the same as in the other mode. I will switch it to `bg_answer_3`. The test fills four empty `QuestionAnswerBean` rows, binds position 2 with `setChecked(0)` and then with `setChecked(1)`, and reads the `GradientDrawable` colour of `rl_background` each time. It asserts the colours differ, which pins down that the two states are visually distinct without tying the test to exact colour values.

`DialogGameNotify.initData` only formats `tv_content` inside the countdown branch. With time 0 the layout's placeholder text stays, and its Javadoc even describes this as the behaviour. I will add an `else` that sets `builder.params.content` and update the doc so it says the text is shown as given. The test opens the home screen, builds the dialog from `host.top()` with only `content("对手已离开")`, shows it, checks `tv_content`, and dismisses it.

All three tests go into `TeamMatchTest`, alongside the existing Robolectric cases. They need the new imports for Gson, the beans, the adapters, the layouts and `UserCacheConfig`.